The exam-done dialog in the split exam activity still routes through the old `welderex.hub.DialogHolder.dialog` indirection. The app has its own dialog factory under `cn.telleto.android.digitize.widgets.dialog`. The "today's exam done" dialog should be shown from there, so exam code no longer depends on the hub holder. It should behave exactly as before.

Right now `ExamDoneDialogLambda` calls `DialogHolder.dialog.showExamTodayDone` on the activity. It passes `viewModel.bookId`, `viewModel.isReviewOnly`, the count, and two callbacks. The first callback builds an intent to the share page; the second only marks the phase finished. The hub holder is an extra layer whose instance has to be set up elsewhere, and the exam module shouldn't rely on it. The app's `DialogFactory` in the widgets package is the natural home, so I'll call `DialogFactory.showExamTodayDone` directly with the same arguments and callbacks. I'll also swap the import.

I still need to confirm that `DialogFactory` actually exposes `showExamTodayDone` with this exact parameter order and callback shapes. If it doesn't, I'll add it there rather than changing the call site's behaviour. Related dialog calls elsewhere are being renamed in the same pass, such as `showPurchaseDialogDefault` becoming `showPurchaseDialog`, and those need to stay consistent. A test should check that the share callback still starts the share activity for the current book and that the second callback only finishes the phase.